The Wi-Fi scan report screen refers to names that do not match the rest of the project: its layout resource, the permission-result handler in AuthTypes, and the way it hands each card its host. It needs to build again and behave exactly as before.

Today onCreate inflates R.layout.layoutWifiScanReport. When cards are collected, each CardHost is added to the list and given the activity through attach(this), and it is resumed right away if onResume has already run. Permission results go to AuthTypes.handlePermissionResult. The layout reference is probably wrong because Android resource names are lowercase with underscores, so the file is most likely layout_wifi_scan_report. AuthTypes probably exposes the same arguments under onRequestPermissionsResult. I will point the activity at those names rather than renaming the resource or adding an alias in AuthTypes. An alias would only keep two names alive for one job.

For cards, CardHost is gaining a default attach that just forwards to setHost, so attach would keep working. Still, WifiFragment calls setHost directly, so I will do the same here to keep the call sites consistent. The late-resume branch and the list handling stay as they are. Other callers of handlePermissionResult or the old layout name still need a look. A test should check three things: the activity inflates, cards added after resume still receive the host and get resumed, and permission results reach AuthTypes.